The main screen of the shop app has no test around how it behaves. Nothing checks that the cart badge shows the stored cart count when the screen opens, or that tapping a bottom tab moves to the matching page and gives that tab the focus text colour. Nothing checks that pressing back once does not close the app while a second press closes it and clears the saved login. A regression test should pin these down, because they are the first things a user touches and they are easy to break silently.

MainActivity keeps its pieces in static fields: badgeView for the cart count, mPager for the pages, and tv1 through tv3 for the tab labels. Its onKeyDown handles back with a press-twice-to-exit rule. On the final exit it probably writes loginstate as false into the userinfo preferences, so the next launch starts logged out. The existing test class only checks the values that settings and login write into appinfo and actinfo. None of this screen behaviour is covered.

I want one Robolectric scenario that walks the normal path. It starts the shop, logs in, and seeds cart_number as 2 in appinfo before the activity is built, since the badge reads it at setup. It then checks that the badge is visible and reads "2". Next it clicks the view named tab3 through Shop.view and expects mPager to sit on item 2, because the index starts at zero. It also expects tv3's current colour to equal color_bottombar_text_focus and tv1's to differ. I look that colour up with AppResource.getIntValue, the same way the app resolves resource names, rather than using a literal R value. That keeps the test tied to the app's own lookup.

For back, I call onKeyDown directly with an ACTION_DOWN KEYCODE_BACK event. That avoids any dispatch quirks in the decor view. After the first press isFinishing must be false, and after the second it must be true. The two calls run at once, well inside any exit time window, so timing cannot make this flaky. I also read userinfo's loginstate with a default of true. If the exit path never wrote it, that default makes the assertion fail instead of passing by accident.

This needs assertFalse, KeyEvent and AppResource brought into the imports. Because the fields are static, earlier tests could leave stale state in them. Building a fresh activity in this test resets them on setup, though that is worth a check.